The app keeps the school's server under one preference key for two meanings. Some screens expect the full address with "https://" in front, while the learner screens expect only the bare host and add "https://" themselves. After signing in through the change-school screen, one of these readers ends up with the wrong form, so requests or learner pages can point at a broken address. Every sign-in path should leave both the full address and the bare host stored correctly.

Right now AppConstant.DOMAIN is just another name for SP_ALLDOMAIN, so both use the key "domain". In NewChangeSchoolActivity, all three success handlers (the two LoginEntity callbacks and the username/password one) save finalDomain, a bare host, under DOMAIN. That overwrites the "domain" entry that LoginActivity, ChooseSchoolActivity and SearchSchoolActivity fill with "https://" plus the host. Whichever screen wrote last decides what everyone reads, so one side always gets the wrong form.

I am giving DOMAIN its own key, "DOMAIN", for the bare host, and keeping SP_ALLDOMAIN for the full address. Deriving one value from the other at read time would mean changing every reader. Storing both at sign-in is simpler. So the other sign-in screens now also write DOMAIN, and in this activity each handler that saves DOMAIN must also save SP_ALLDOMAIN as "https://" + finalDomain. Otherwise the full-address key keeps a stale school, or nothing at all once the keys are split. Hard-coding "https://" matches the ISHTTPS value of 1 that these handlers already save. I still need to check that finalDomain never already carries a scheme. I also need to check what AppConstant.getBaseUrl reads, since EasyHttp's base URL is set from it right after these saves.

The PreferencesTest assertion that reading DOMAIN returns the SP_ALLDOMAIN value relies on the old alias, so it goes. A test for this screen should pin down that after each kind of successful sign-in, DOMAIN holds the bare host and SP_ALLDOMAIN holds "https://" plus that host. That covers both forms whichever login path runs.